Removing a car from the dismantling screen breaks the goods assignments of the cars after it, because the remaining cars' positions shift but their products keep pointing at the old positions. Returning from goods selection can also crash when no car is waiting for the result. Both should work cleanly.

Today removeCarView drops the view from carViews and mainContent, calls updateView and updateAddCarButton, and only then calls clearProductsForCar with view.getId(). Products link to cars through carId, and the view id probably works as a positional index that updateView renumbers. So after a removal, every product belonging to a later car still holds that car's old, now-stale id. The fix clears the removed car's products first, while its id still means the car being removed. Then, for every product whose carId is greater than the removed id, it decrements the carId by one, and only after that refreshes the views. I keep the shifting next to the clearing instead of rebuilding ids from the views, because products is the list the goods screen round-trips through.

In onActivityResult for CHOICE_GOODS, callBack.setProduct is called unguarded. If callBack is null, for example because the car was removed or the activity was recreated, it throws. I wrap the whole block, including the products assignment, in a null check so that allData is not applied without a target. A test should remove a middle car and check that later cars keep their goods. It should also cover removing the last car, and returning goods with no callback set.